Migrate the Matisse image engine to the core ImageLoader from the image-go library and to the reworked save callback. Right now the engine still calls the old loader: it uses the old option-builder methods, the separate thumbnail call, and the old bitmap callback, and it reports saves through the old callback method names. It no longer lines up with the loader and callback that the rest of the project is moving to. Picker previews, thumbnails, big images and "save image" should keep working as they do today: same sizing, same high priority, and the same success or failure reporting to the caller.

Glide4Engine implements Matisse's ImageEngine by building ImageOptions and passing them to an ImageLoader imported from the unnamed package. The square preview methods set a placeholder and a resize by resize size. The thumbnail and path-based methods set a width and height only when both are non-zero, and they and the big-image method always set LoadPriority.HIGH. The thumbnail methods call loadThumbnail. The two save paths, loadBitmap with a url string and saveImage with a Uri, go through loadBitmap with an ImageCallback whose onResourceReady receives a nullable Bitmap. A null bitmap is turned into onFailed(""). A real failure forwards its message. The shared saveBitmap routine ends with onSaved(resultUri, "") or onFailed("").

The need is an API move, not a behaviour bug. The loader I'm targeting is com.rentetia.imagego.core.strategy.ImageLoader. Its ImageOptions builder uses setter-style names: setPlaceHolderDrawable, setSize and setPriority. Its bitmap entry point is load, which takes an ImageCallback2. That callback delivers a non-null Bitmap to onImage and a non-null message to onMessage. SaveCallback now has onSaveSuccess and onSaveFailed, so the engine has to follow both changes or it won't compile.

The mapping is mostly one to one, and I keep each method's shape: the same size rules, the same HIGH priority, and the same empty messages on the save path. For thumbnails I could go looking for a dedicated thumbnail call on the new loader. Instead I'll route both showThumbnail overloads through loadImage with the same options, because the options already carry the size and priority. The trade-off is that any special thumbnail handling the old loadThumbnail applied is probably gone. I still need to check whether previews need it. The non-null parameter types of ImageCallback2 also let me drop the explicit null check. With a non-null Bitmap there is nothing left to branch on, so onImage goes straight to saveBitmap.

The edge case I'm uneasy about is a null bitmap. The doc comment above loadBitmap still promises that a null bitmap is reported as a failure with an empty message. After the move, that promise only holds if the new loader turns a null result into onMessage, probably with an empty string, rather than dropping it. I need to read how load handles that before I trust the comment, and fix one or the other if they disagree. Other edge cases stay the same. A zero width or height still skips setSize entirely. A null context, url or uri is still passed straight to the loader. onMessage's String passes cleanly into onSaveFailed's nullable parameter.

Other code has to move as well. SaveCallback's new interface lives in the unnamed package with onSaveSuccess(imageUri, fileName) and onSaveFailed(errorMsg). Every caller that implements it, such as the picker's save handlers, probably still overrides onSaved and onFailed and needs renaming. Anything else that imports the old ImageLoader or ImageCallback needs a look too, so the old loader can be retired cleanly.

A test should pin down the observable contract rather than the wiring. The square methods should request resize by resize with the placeholder. The sized methods should set the size only when both dimensions are non-zero, and should always use HIGH priority. Both thumbnail overloads should end up in loadImage. On the save paths, onImage should lead to saveBitmap, and from there to onSaveSuccess or onSaveFailed(""). onMessage should forward its exact text to onSaveFailed. Ideally a test also covers what happens when the loader yields no bitmap.